The reflection setup in MainFragment's prepareLayerHack stores the looked-up field and method in single-use local variables with unclear uppercase names before copying them to the statics. This adds noise and odd naming. The cleanup should leave behavior unchanged.

Right now prepareLayerHack looks up View's mRecreateDisplayList field into a local named FRDL and the getDisplayList method into a local named MGDL. It then copies each into sRecreateDisplayList and sGetDisplayList before calling setAccessible(true) on them. The locals serve no purpose. Their all-caps, abbreviated names read like constants and make the method harder to follow. I'll assign the getDeclaredField and getDeclaredMethod results straight to the static fields.

Nothing about behavior moves. The lookups run in the same order inside the same try, so NoSuchFieldException and the other catch branches still fire at the same points. sHackAvailable is still set only after both lookups and both setAccessible calls succeed. If nothing else in the file uses Field or Method by name, those imports probably become unused and need a look. A test would only need to confirm that sHackAvailable and the two statics end up in the same state as before.